The combo-select container, which pairs a combo box with a list of cards, is out of step with the rest of the UI layer. It still builds its children and talks to its combo box through older factory access, interfaces and state fields, which the sibling panels are moving away from. It also hides the combo wrongly when flag bit 2 is set: visibility depends on which entry is selected rather than on how many entries exist. A combo with several cards should stay visible, and one with a single card should hide. The size option should control the combo's height.

Today `ComboSelectPanel` implements `ComboSelectable` and casts its combo child to `ComboBoxControl` for `addItem`, `removeItem` and `getSelectedIndex`. In `onLoad` it creates `displayPanel`, `comboBox` and `itemList` through `application.componentFactory.create(...)`, passing a `ComponentDescriptor` and `scratchPad`. `setNumber` with `PARAM_SIZE_INDEX` writes `comboBox.state.weight` and `comboBox.state.priority`, then calls `applyBounds()`. `onLoad` also seeds `comboBox.state.weight` from `defaultValues[0]`. The other containers, including `ButtonSelectPanel` and `ModuleCodesBase`, now create children through `ComponentFactory.componentFactory.createChild(descriptor, scratchPad)`. This panel should follow the same route so that every container uses one construction path.

The visible bug is in the flag-bit-2 branch. The comment and the code both say the combo stays visible only while its selected index is 2 or more. That ties visibility to the user's choice rather than to the content. If the user picks the first or second entry, the combo disappears, and the user has no way to choose another card. The intent is clearly to hide the combo when there is nothing to choose between. So the check should be the item count, `getItemCount() >= 2`, and the comment must say the same. With a single card the combo hides, and with two or more it shows, whatever the selection.

For the size parameter, the value is really a height. I plan to store it twice, once as the double `height` and once as an `intHeight` truncated with `(int) value`. The truncation behaviour stays as it is, so 50.7 gives 50. I'll rewrite the example in the comment in those terms. The starting value from `defaultValues[0]` should go into `height` as well, so that initial layout and later `setNumber(0, ...)` calls write the same field. The comment above that assignment still speaks of the starting "weight". It is worth rewording while I'm there.

On typing, I'll have the panel implement `CardHolder` instead of `ComboSelectable`, since what it really offers is card holding. Every cast of `comboBox` moves to `ComboBoxComponent`, in `addChild`, `removeChild` and the visibility check. I considered keeping the old combo interface and only adding count support to it. I decided against that, because the other panels are dropping the old types and a partial move would leave this class as the only one using them. `CardHolder` is already imported, so the new import line repeats it. Java accepts a duplicate single-type import, but I should probably collapse it to one.

Other places need attention too. `ComboBoxComponent` must expose `addItem`, `removeItem` and `getItemCount`. The combo's state must carry `height` and `intHeight`. `createChild` must accept the same descriptor and scratch-pad pair. Anything else that still casts this panel to `ComboSelectable` needs to be found and updated. I haven't confirmed that list yet.

A test should create the panel with flag bit 2 set and add one card, then check that the combo is hidden. After a second card is added, the combo should be visible even while the first entry is selected. Removing a card should bring it back to hidden. A second test should call `setNumber(PARAM_SIZE_INDEX, 50.7)` and check that the height is 50.7 and the int height is 50.